In SplashAd2, two private methods have names that don't match what they do. `getStats` actually starts loading the splash ad, and `reportShow` actually puts the splash view into the container. Anyone reading `fetchAdOnly`, `fetchAndShowIn`, `showAd` or the ad-loaded callback gets a false picture of what happens there. Rename them so each name matches its job. Behaviour must stay exactly the same.

Right now `getStats` is documented as loading the splash ad. It first checks `sdkManager.initAdNative(getActivity())` and, if that fails, no request is made and the listener gets error 999985. Both `fetchAdOnly` and `fetchAndShowIn` call it after their superclass calls. `reportShow` is documented as putting the splash view into the container, and it returns early if `splashAd` is null. It is called from two places: from the override that hands over the container via `super.fetchAndShowIn(container)`, and at the end of the ad-loaded callback after the download listener is set. Neither method does anything about stats or reporting, so a reader expects a side effect that doesn't exist. I'll rename them to `loadSplashAd` and `addSplashViewToContainer`, which is what their Chinese doc comments already say. I'm renaming rather than just adding comments, because the call sites are where the confusion happens.

Both methods are private, so the only references are inside this class. I update all four call sites and nothing else needs to change. Callers elsewhere probably use the public methods only, but a quick search for the old names is worthwhile to rule out reflection or string-based lookups. The method bodies stay untouched. That means the "whichever call comes last places the view" behaviour, the null guard and the 999985 path all stay as they are. A test isn't really needed for a pure rename. An existing test for the fetch-only path and the fetch-and-show path should still pass without changes.